The gift book screen (GiftBookActivity) has no summary at the top and nothing to show when there are no records. Users want a card showing the total amount received and the number of gifts received and sent. When the record list is empty, they want a clear empty message. Today the screen is hard to read at a glance and looks broken when it has no entries.

The gift book activity needs two small view builders that fit the helpers already in this utility class, which works with a context and B4.ThemeColors. The first is a stats card. It is a horizontal row on a red rounded fill, using B4.AppInfo.roundRect with the primary colour, and it holds three weighted columns: 收礼总额, 收礼笔数 and 送礼笔数. Each column has a small gold label in accentColor and a larger cream value in onPrimaryColor. The total goes through AppInfo.formatMoney with a ¥ prefix. The counts come in as doubles, probably because the caller adds them up as doubles, so I cast them to long before appending 笔. That way a count never shows as "3.0". The three cells sit in one string table so the layout stays uniform.

For the empty list I reuse s9.StateViews.createEmptyState so the look matches the shelf's empty state. I only give it full width and vertical padding so it sits well inside the list. The card takes the ThemeColors argument but does not use it yet, because its colours are fixed to the gift-book palette. The supporting names have to exist in AppInfo: horizontalLayout, verticalLayout, roundRect, matchWidthParams and the colour constants. A test should check that the counts render without decimals, that the formatted total keeps its ¥ prefix, and that the empty view is full width.